When a numeric field arrives as JSON null, the empty-string-to-double adapter yields 0.0, but the null value stays unread in the stream. Fields after it can then fail to parse or be mis-read. Null should mean 0.0 and parsing should carry on normally.

Today `read` calls `jsonReader.nextString()`, which accepts both JSON strings and numbers. On a JSON null it throws, and the catch leaves `result` at 0.0. The value looks right, but Gson's reader does not consume the null token when `nextString` rejects it. The reader stays positioned on that null, so whatever reads next in the enclosing object probably fails or goes out of step.

I'll peek first. If the token is `JsonToken.NULL`, I call `nextNull()` and return 0.0 before attempting `nextString`. I'm not using Gson's `nullSafe()` wrapper, because it would produce a null `Double` instead of the 0.0 default this non-null Kotlin type expects. I'm also not skipping values inside the catch, which would hide unrelated errors behind a silent skip. The comment about null handling needs updating to match.

Tests should check three things. An object with a null numeric field followed by further fields deserializes to 0.0, and the later fields stay intact. An empty string still gives 0.0. Both 12.5 and "12.5" still parse.